In the class-with-attributes entity implementation, the field that holds the id_x attribute has an unclear name, a2. It is read from and written to slot 3 of the complex value. Related entity classes now use a clearer name for this field. This class should use the same name so the unset, read and write paths stay consistent and readable across the hierarchy.

In this class the id_x value lives in a field called a2. The setAll-style code clears it when av is null. Otherwise it reads it with av.entityValues[3].getString(0), and the writing side stores it back with setString(0, ...) on slot 3. The comment near the read also calls it "a2", which says nothing about which attribute it is. The external class that extends this one already assigns and reads idX at the same slot 3, and the classification attribute class uses a2 for an unrelated instance-valued inherited attribute. So a2 here is both meaningless and a likely point of confusion. The field's declaration and any other references to it still need a look.

I'm renaming the field to idX and updating all three use sites and the comment together. I'm not adding an alias or accessor shim, because the slot indices and getString/setString calls stay exactly as they are. Behaviour does not change. A test should round-trip a value through slot 3 in both directions and confirm that a null av clears it.